The agent's OpenTelemetry spans do not reliably carry the correct span kind. Kafka receive spans should be CONSUMER, inbound HTTP/EJB/webMethods handling should be SERVER, and outbound calls should be CLIENT. Without this, trace backends cannot tell entries from exits or draw service maps correctly.

Today the Kafka OpenTelemetry test only checks that each receive span shares the trace id with its send and that its parent span id equals the send's span id. It never looks at the exported span body, so a receive span could be emitted with the wrong kind and nothing would fail. The same gap exists in the Micronaut, EJB and webMethods tests. The spans are probably created without an explicit kind, or with a default that doesn't match the role of the instrumentation point. So the fix has to set the kind where each span starts, not patch it later in export.

For the test, I extend the existing loop over the two receives. Each receive's serialized span, element 3 of the logged array, should contain "\"kind\":5", which is CONSUMER in the OTLP JSON encoding. A string contains-check is enough here, and the span JSON goes in as the failure message so a mismatch is readable. I add the static import for assertTrue. Matching assertions go into the sibling tests: kind 2 for server spans and kind 3 for client spans.